The message detail screen can crash. When an interaction is checked for account membership before any asset accounts have loaded, the check indexes into an empty account list and throws. The shared account list is also filled from a background interaction fetch and cleared and refilled by a LiveData observer on the main thread, with nothing coordinating the two. A JSON parsing error in one of the presenter's request paths escapes instead of being reported. The screen should keep working in all three cases, and errors should still reach Sentry.

At present `isInteractionInAccount` takes the shared `assetAccounts` ArrayList as it is and reads `mAccounts[0].getAccountNo()!!` whenever the size is not greater than one. An empty list makes that throw, and the comment above it admits that it needs at least one loaded account. The same list is written in two places. The interaction-fetch callback fills it from `assetAccountDao.assetAccountsList` if it is empty, and that callback probably runs off the main thread. The `allAssetAccounts` observer, run under `withContext(Dispatchers.Main)`, clears it and adds everything again. These can interleave. A reader can see the list half cleared, and the empty-check-then-fill in the fetch path can race the observer.

I will guard every access with `synchronized(assetAccounts)`. That covers the check-and-fill in the fetch callback, the clear-and-add in the observer, and a snapshot copy taken in `isInteractionInAccount`. After the snapshot, the size checks and the `mAccounts[0]` read work on a stable list, not the live one. I prefer this to swapping in a concurrent collection, because the fetch path needs the empty check and the fill to happen together, and the observer needs the clear and refill to happen together. A lock on the existing list gives both and leaves the field's type alone. If the snapshot is empty I return false, meaning the interaction is not treated as belonging to an account, and I update the comment to match. The "All Accounts" and single-account branches stay as they are.

Separately, the function near the top catches one exception type and returns "failed". A `JSONException` from parsing escapes it. I will add a matching catch that reports to `SentryReporter`, prints the stack trace and returns "failed". Tests should check that `isInteractionInAccount` returns false with no accounts and does not throw, that one and several accounts still go down their existing branches, and that malformed JSON gives "failed" and no crash.